The story bar's default cell, used when the app supplies no cell factory, works out its own styling from the config. It does not follow the rules the regular group cover uses. An oversized icon corner radius is passed through unchanged instead of being capped. The border animation is applied even when the icon is no longer round. The default cell should get its size, corner radius, border, title colours and title spacing from the same cover style logic, so both agree. A test should pin this down for a custom non-square icon.

Today `cellSetting` in `PeltedorView` builds the default cell's `BaseCoverSetting` by hand. It picks a side of 80, 68 or 56 dp by `StoryGroupSize`, unless the config sets an icon width or height. The corner radius is `group.iconCornerRadius ?: (width / 2)`, so an explicit radius goes through as is. The border animation is `group.iconBorderAnimation` unchanged. The title colours fall back to GRAY and BLACK, and pin offsets and text styling are hard-coded. None of this uses the cover style object (`StoryGroupStyle2` with its value, dimension and pin providers) that the real group cover is styled with. The two can therefore drift, and the hand-written path misses rules the providers apply.

The concrete symptom is a non-square icon with a large radius. Take 150 by 90 px with radius 200. The default cell would get a radius of 200, larger than the icon can use, and would still animate its border. The cover style rule, as I expect it from the providers, caps the radius at half the shorter side, which is 45 here. It then turns the border animation off, since a rotating border only makes sense on a round icon.

I could patch `cellSetting` with a `min` and an animation check. That would copy yet another piece of the cover logic, and the next rule would diverge again. The better fix is to build a `StoryGroupStyle2` from the config with no server style and no density. The cell then reads its size, style override, corner radius, stroke, borders, title colours and pin values from that object's lazy providers. That needs the style classes to accept the config-only case. It also needs the deferred pieces behind `notSeenBorderColor` and `pinShape` to resolve to something concrete, and the fallback colours to live in one place. The null server style is the edge case to watch, since every provider has to fall back to config or defaults without throwing. The non-square icon is the other, because the radius cap and the animation choice both depend on the shorter side.

The title colour already came from `titleNotSeenColor`. The icon size already honoured the width and height overrides. Both are still worth asserting, so that the new route keeps them. The title's offset under the icon should also come out of the shared style. I expect it to be 6 dp, and I will check that against the bar view's layout.

On the test side, `StoryBarCellTest` has a local `barOf(size)` inside the title test. I am lifting it into a private `barOf(home, styling)` that takes a full `PeltedorStoryGroupStyling`, so any styling can be tested. The existing test keeps a thin local `barOf(size)` over it, and its expectations stay the same.

The new test builds styling with `setIconSize(150, 90)`, `setIconCornerRadius(200)` and `setTitleNotSeenColor(Color.RED)`. It takes the first cell's `StoryGroupBarView` and checks five things. The icon's layout params are 150 by 90. The title's current text colour is red. The title's top margin equals 6 dp rounded with `roundToInt`, which avoids density truncation. `settings.baseCover.borderRadius` is 45. `settings.baseCover.borderAnimation` is `StoryGroupAnimation.Disabled`. Together these fix both the pass-through values and the two derived rules.